The share dialog's click handler picks a share channel by comparing the ShareApp id against bare numbers such as 500, 600 and 1000. Those ids are defined in ShareDateProvider, but as private constants, so the two places can drift apart without the compiler noticing, and the switch is hard to read. The dialog should refer to the provider's channel ids by name so that each branch says which channel it handles. Share behaviour must not change.

Today ShareFriendDialog's item click handler takes the ShareApp from the clicked view's ViewHolder and switches on getId() with literal cases. 500 calls shareByWeChatFriends, 600 calls shareByWeChatFriendsCircle, 300 and 400 call the QQ and Qzone shares, 100 and 200 call the EasyChat ones, 800 calls SMS, 900 calls email, and 1000 is the class-ring branch. That branch first checks that GlobalVariables.user has a non-empty class ID. ShareDateProvider already declares EASYCHAT_FRIENDS = 100 through CLASS_RING = 1000 and probably uses them to build the ShareApp list, but they are private, so the dialog cannot name them and repeats the numbers. I'll make those constants public and replace each case label with the matching ShareDateProvider constant. The comment that names "case 1000" as the only branch that closes the dialog should then say CLASS_RING.

I'm exposing the existing constants rather than adding a separate enum or a copy in the dialog. The provider already owns these ids, and static final ints are compile-time constants, so they are still valid switch labels. The values stay exactly the same, so mapping ids to channels doesn't change, and unknown ids still fall through and do nothing. A test should tap each channel and check that the matching mShareSdk method runs, and that class ring still asks for confirmation only when a class is joined. Other places that compare against these literal ids probably deserve the same cleanup, but they still need a look.